The sponsor consents screen has fallen out of step with the code around it. Its layout binding, the custom checkbox, switch and button views, the consents view model and the sponsor legals activity view model now expose different names and signatures, so the fragment no longer builds. The screen should work as before: one checkbox per DSP and Fantasy consent, a "check all" switch that sets every checkbox, an accept button that stays disabled until consents allow continuing, analytics per consent, and moving to the finish step after consents are saved. This fragment blocks the sponsor legals flow from compiling.

Today the fragment calls members that no longer line up with their owners. It reads consent containers, a divider, a switch and a continue button by binding names the layout no longer generates. It reads `attachedData` as a property on the checkbox and registers a one-argument switch listener. It reads `dspConsentsLiveData` and the other LiveData as properties. It also passes `dspId`, `sponsorId`, `minorVersion` and `majorVersion` to the view model, and calls `navigateToStep` on the activity view model. Everything else the fragment does is fine. Only the names and signatures have drifted.

The cause is that the views, the layout and both view models were reshaped, and this fragment was not updated with them. The sibling fragments in the same flow are being moved to the same surface. The sponsor legals fragment now talks to `activityViewModel` and calls `navigateTo`. The legals fragment now uses `setOnSwitchStatChangeListener { _, isChecked -> }` and `getAttachedData()`. So I have a clear reference for each name. I bind to `dspConsentsContainer`, `fantasyConsentsContainer`, `checkAllConsentsSwitch` and `acceptButton`. I call the `get…LiveData()` getters. I pass `sponsorDspId`, `sponsorFantasyId`, `legalsMinorVersionToUpdate` and `legalsMayorVersionToUpdate`, and read the versions from `sponsorBradeVikVersions`. Analytics move to `screen`, `action` and `labels`, with `key`/`value` on `EventLabel.getKeyValueEventLabel`. The screen type becomes the `screenType` property.

I could instead keep the old spellings alive with aliases or forwarding members, as the sponsor legals fragment does with an import alias for the view model. That would spread two vocabularies across the flow, and I would rather call the real names directly. The one spot where the meaning shifts slightly is the divider. The layout no longer has `consentsDivider`, so the "once shown, stays visible" rule now applies to `checkAllConsentsContainer`. The check-all row appears as soon as any container receives a non-empty list, and it never hides again. I keep that rule exactly: it is only set while the row is still hidden. The comment still calls it a divider and probably needs rewording.

On edge cases: the new switch listener passes a view as its first argument. I ignore it, and only non-`FantasyCheckbox` children are skipped, as before. In the per-checkbox callback, `getAttachedData()` probably resolves on the checkbox receiver that `fillConsentsContainer` supplies, and I should confirm that. If it resolved on something else, the safe cast would quietly yield null and no consent would ever be toggled. `sponsorData!!` is still forced in both `loadConsents` and the accept action. For the Fantasy label key, `sponsorDataForTelemetryTracking.belroLixId` replaces the old `.second`, and it should be the same value that the sponsor legals fragment now reads for its screen tracking.

Beyond this file, I still need to check that the view model's parameter names match what I pass. I also need to check that `trackInteractionWithLabels` and `getKeyValueEventLabel` accept the new argument names, and that `BaseSponsorLegalsFragment` actually exposes `screenType` as a property. The order in `onConsentsUpdated` has to stay the same: tracking runs first, then `navigateTo(FINISH_OK)`, so tracking still sees this step's state.

A test should check several things. Toggling the switch sets every checkbox in both containers. The accept button starts disabled and follows `getCanContinueLiveData()`. Clicking accept forwards the DSP id, the sponsor id and both version numbers to the right slots, in particular minor to minor and major to major. DSP labels are keyed by consent name, and Fantasy labels by `belroLixId`, with activate or deactivate values. An emission from `getConsentsLiveData()` tracks before it navigates to FINISH_OK. The check-all row becomes visible after the first non-empty list, and a later empty list does not hide it.